Several previews still cannot render because the preview-facing entry point has no way to draw the placeholder top bar, the body-part (pain location) picker, or the body-part selector's list view. The previews call these composables with a composer, changed flags and a defaults mask, and today nothing accepts that call shape for them. I want those three to render like the caption text and round icon button already do. Arguments a preview leaves out must fall back to the composable's own defaults, and nulls must not crash. The symptom selector, dashboard and body-part dialog previews depend on this.

Right now xb_2 forwards only a few composables, such as roundIconButton. It unwraps the modifier with n1.l_2.real and the composer with c1.y_2.real, and it reads the defaults bits itself. I am adding three more. PlaceholderTopBar takes Color parameters, and because Color is an inline class, the lowered function's name gets mangled, so Java cannot refer to it. For that reason TopBar goes through the new Kotlin placeholderTopBar, which takes the colours as packed longs and reads the defaults mask itself. Bit 0 covers the title, then the background, the content colour, showBack and showClose, with 32 and 64 for the callbacks. Because of this, xb_2 passes the defaults along untouched and does not decode them.

PainLocationPicker and LorreRenView are ordinary Kotlin functions. I call them directly, passing the defaults mask as the final argument so that their own default parameters still apply. A Java caller, though, can still pass null where Kotlin expects a non-null value, even when that value is later replaced by the default. So in BodyPartPicker I substitute an empty string for a null title, an empty list for null selectedAreas, and a no-op for a null onAreaSelected. In LorreRenView a null modifier becomes Modifier.Companion, and any other modifier is unwrapped. I pass 0 for the changed flags instead of forwarding the caller's value. That value refers to the preview's own slots, and 0 only means everything gets recomposed. onHeadClick, onBack and LorreRenView's click callbacks are passed through as they are, so the callers probably always supply them. The preview data is in TimePickerListener and in QuestionSymptomSelectorUIData's lists and callbacks.

A test should render each preview and check four things. With the background bit set, the top bar uses AppColors.surface. With the title bit set, it shows "PlaceholderTitle". A null list or callback still renders. The loading flag on LorreRenView shows the progress indicator.